The player UI classes still call a change-flags helper from a `coroutines.ChangedFlags` class. They also type modifiers as the unclear `androidx.compose.ui.e_2`. Neither is the Compose runtime or UI API the rest of the code is moving to. The time bar's restart lambda should call the real runtime's `updateChangedFlags` and take a real `androidx.compose.ui.Modifier`. That way it lines up with the updated `TimeBar` signature and the other player lambdas, and it builds against the standard Compose artifacts.

ScrubLambda holds the arguments for a restart of `TimeBarKt.TimeBar`. When invoked, it computes updated flags from the constant 805306369 and re-calls TimeBar with the stored ad groups, positions, color, callbacks and modifier, plus the composer passed to invoke. Today it gets those flags from `ChangedFlags.updateChangedFlags`. Its modifier field and constructor use the type `androidx.compose.ui.e_2`, and I'm not sure what that name means. TimeBar itself is switching its modifier parameter to `androidx.compose.ui.Modifier`. Once that happens, passing an `e_2` into it no longer lines up, so this lambda has to move with it.

The fix is narrow. I import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same 805306369 argument. I retype the field, the constructor parameter and the local variable in invoke as `Modifier`. I keep the constant unchanged, because the comment explains that it forces the flag update and marks the modifier slot as static. Changing it would alter skipping behaviour, and that is not the goal here. I could wrap or alias the old helper instead. That would keep a second path alive, though, while PlayerContentLambda, ActionLambda and ControlsLambda all make the same switch to RecomposeScopeImplKt. I'd rather have all of them agree.

The callers that build ScrubLambda, probably TimeBar's endRestartGroup/updateScope path, probably need a look to confirm they already pass a `Modifier`. A test should check that a recomposition triggered through the lambda calls TimeBar with the same stored values. It should also check that the flags equal what `updateChangedFlags(805306369)` returns.